Voice announcements for incoming push notifications stop working when the merchant app is in the background. On newer Android versions, starting the announcement service from the push receiver is refused in that state. Announcements should play reliably whether or not the app is open.

Right now onNotifyMessageArrived builds an Intent for MyPlayMediaService, puts the notification text under the "notificationContent" extra, and calls context.startService. The push can arrive while the app is in the background. Since Android O, a plain background startService is rejected, so the text is never spoken. The fix is to start the service through ContextCompat.startForegroundService. That helper uses startForegroundService on O and above and falls back to startService on older releases, so I don't need my own version check in the receiver.

The catch is on the service side. A service started this way has to call startForeground soon after it starts, or the system kills it. So onStartCommand in MyPlayMediaService must create a notification channel on O+ and post its notification before doing anything else. The "notificationContent" key stays the same on both sides. When testing, I want a push to be spoken with the app backgrounded, and I want to confirm the service does not crash for missing the foreground deadline.